The moments screen crashes on resume when its list adapter has not been set up yet. Separately, highlighting a moment marks the wrong row, because the row chosen depends on the status value rather than on the moment's position. Resuming should not crash, and the highlighted row should be the requested one.

In onResume, after attaching the view, the activity always calls presenter.updateMoments(adapter.getMoments()). Nothing ensures adapter exists at that point, so when it is still null this throws. I intend to wrap the call in a null check and skip the update when there is no adapter. The alternative, always building the adapter before resume, would mean reworking the lifecycle in parts of the activity I have not looked at. If there is no adapter there are probably no moments on screen to refresh, so skipping is harmless. setAppBarExpanded(true) should still run either way.

In highlightMoment, the activity scrolls to position but then passes status to adapter.setHighlightedPosition. That looks like a mixed-up argument, so the highlight lands on whichever row index the status value happens to match. I'll pass position instead. The status parameter is then unused here, and I'll leave the method signature alone for now. A test should resume the activity before the adapter exists and expect no crash. It should also call highlightMoment with a position and status that differ, and check that the adapter highlights the position.